When a spinner form field is given a value programmatically that it already shows, the next item the user picks is not validated and the form does not advance. Programmatic value setting must never swallow a later real user selection.

Right now `setRawValue` finds the value's index in `dataItems` and sets `updated = true` every time the index is found. It then calls `setSelection(it.plus(1), false)`, where the offset skips the title entry at position 0. The flag tells the selection listener to skip `validateAndAdvance` for this programmatic change, and the listener clears it. But if the spinner already sits at that position, the listener probably never fires. The flag then stays set, and the user's next real selection is treated as programmatic and skipped.

Clearing the flag after `setSelection` won't work, because the listener may run later. So I only set `updated` when the listener will actually run. That means the target position differs from `selectedItemPosition` and also from the position stored in the `spinner_selected_position` tag, which is probably the last position the listener handled. A test should set the value that is already selected, then pick a different item, and check that validation runs. A second check should confirm that setting a new value still skips it.